On the words screen, when a word is heard that occurs more than once in the passage (for example the doubled "闪" in "金光闪闪"), the second hearing does not colour the later occurrence green. Each hearing should colour the next unmatched occurrence, so progress tracks correctly through repeated characters.

For each recognised word, the handler sets contentindex by searching cccccString for the word starting at mainindex. It then replaces the "_" characters in stringBuilder and spans them green, either because the word is in presentString or because it is in the next segment, presentS, which also bumps aindex. In neither branch is mainindex moved past the matched word, so probably it stays where it was. A repeated word is then found at its first position again, and that position is coloured a second time while the later copy stays uncoloured. indexOf can also return -1 when nothing is found after mainindex. The replace and setSpan calls would then get a negative start.

My fix is to set mainindex to contentindex plus loop.length() in both branches after the span is applied. The next search then starts just past the last match. I prefer this to tracking used occurrences separately because the search already relies on mainindex. I also require contentindex >= 0 before either branch runs. The comment should say mainindex sits just past the last matched word. A test should speak a sentence containing "闪闪" and assert that the second "闪" and the "的" after it end up green.